The QR code scanner only reads codes from the live camera. Users who already have a picture of a code in their gallery have no way to pick it for scanning. Screens in the scanner should be able to open the gallery so a user can choose an image holding a code.

Utils already gathers static helpers shared by the scanner's activities: a dialog that finishes the activity on OK or on cancel, a status bar height lookup, and imports for Cursor, Bitmap and BitmapFactory that suggest decoding of images happens here as well. Nothing lets a screen ask the system for an existing picture. I want one static method that takes the calling Activity and starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This lets the gallery app handle browsing, so no picker of our own is needed.

The result goes back to the caller's onActivityResult, so I start it with the fixed request code 1001 and say so in the Javadoc. Every caller has to match that value. Callers probably still need their own result handling, and may need a storage read permission on older devices; that needs a look. A test should pin down that the intent has the pick action, the images URI, and request code 1001.